The constructors of AdMobNativeFullScreenInterstitial5 name their Context parameter act, which reads like an Activity and hides what the value really is. The parameter names should describe the values, matching the usual Android view constructor style, so the class is easier to read and maintain. Behaviour must not change.

All three constructors of AdMobNativeFullScreenInterstitial5 take a Context called act. Each passes it to the matching RelativeLayout super constructor, stores it in the context field and then calls init(). The name act suggests an Activity even though any Context is accepted, which is misleading. The same cleanup is going on in other classes, for example the listener callbacks in OblatecAdsManager that no longer use placeholder names like b, v and s1. I want to rename the parameter to context in all three overloads. Once it shares the field's name, the assignment has to become this.context=context. Otherwise the parameter shadows the field and the field never gets set.

Picking a different name to avoid the shadowing would work too, but context is the standard name for Android view constructors. The super calls, the @NonNull and @Nullable annotations and the init() call all stay the same. Nothing outside the class is affected, because Java callers never see parameter names. A test should check that after each constructor runs, the context field holds the Context that was passed in.